The NestJS adapter no longer fits the shared discovery helpers and endpoint model that every framework adapter now builds on, so it falls out of step with the others. It should keep turning Nest controllers into documented endpoints inside the common scanner, with the same paths and notes as before.

Right now NestAdapter holds the request body as a map with non-null values. It converts the joined class and method path through a String extension, colonPath, and hands the method's source text and its list of unresolved-feature notes to the endpoint under the names sourceFunction and issues. The shared layer has moved. Schema maps elsewhere allow null values, as the Python converter table does. The path helpers are plain top-level functions beside joinPath, and the endpoint now calls those two arguments context and unresolved. I'll widen requestBody to Map<String, Any?>, call colonPath(joinPath(...)) as a function, and pass context and unresolved. I won't keep a local extension or adapter shim, because one set of helpers should serve every framework.

The behaviour should not change. Each class path is still crossed with each method path, HttpRoutes.supportedPath still guards every result, and the single issues list still goes to each endpoint made from the method. A test should pin down a controller with two prefixes and two verb paths giving four endpoints, a colon parameter probably showing up in braces, and the guards note appearing on each endpoint.